Leaving a room's playback does nothing today: the call completes immediately and the server is never told the user left. The server should be notified on leave so it can track who is still watching and release whatever it holds for that viewer.

Right now leavePlayback first gives PatchProxy a chance to supply the result, and otherwise returns Completable.complete(). Its KDoc says there is nothing to release on leave. That is no longer true, because the server needs to hear that the viewer left. Entering playback already goes through the room API with a request object. I'll mirror that by building a LeavePlaybackRequest from roomId, calling getRoomApi().exitPlayback, and converting the Single to a Completable with ignoreElement, since callers only care whether the call succeeded. clientType is still accepted but not sent, which matches the request holding only the room id. The PatchProxy short-circuit stays ahead of the call as it is, and I'll update the KDoc to match.

Other files need work too. The request class and the exitPlayback endpoint have to exist in the room API. Because a network error will now surface where the old code always completed, I'll probably also check whether callers handle that error. A test should confirm that exitPlayback is called with the right roomId, that success completes, and that an API error propagates.